Several screen test classes each keep their own private helper for collecting the text a view shows, in two different formats: one joined with pipes, one with a line break after each text. They drift apart and get copied again. The tests should all read screen text the same way, from one place.

This class has its own private texts(v) that walks a view tree. Children of a ViewGroup are joined with "|", a TextView gives its text, and any other leaf gives an empty string, so empty segments between pipes can appear. Other test classes use a second form that adds "\n" after each TextView and ignores other leaves. The shared base AppTestSupport now provides that line-break form as a protected texts(v), so this private copy is redundant, and it would also clash with the inherited member. I remove it and the ViewGroup import it alone needed.

I keep the line-break format rather than the pipe format because most copies already use it and it carries no empty segments. The risk is any assertion here that expects pipe-joined text. Those need a look and should match on "\n" instead, as in GerejakuTest, with trim() where an exact single text is compared. The names(screen) helper reads nameJemaat directly, so it stays as it is.